Activity launches across the app still go through an older navigator singleton. They should use the application manager's intent-launch call instead, so there is one consistent way to start screens. SchoolNoticeActivity's static start helper is one of the call sites that needs moving over.

Right now SchoolNoticeActivity.start builds an explicit Intent pointing at itself and hands it, with the calling Activity, to AppNavigator.getInstance().startActivity. Many other activities do the same thing in their static start helpers: SchoolDetailActivity, ChooseClasActivity, ContactsClassActivity, RetweetActivity and more. So the switch has to happen across the codebase, not just here. I'm moving every one of them to AppManager.getInstance().startActivityWithIntent(activity, intent). That way the navigator import can go away everywhere and nothing still depends on it.

In this file the work is small: swap the import and the one call. The Intent is built exactly as before, so callers see no difference. I still need to confirm that startActivityWithIntent really launches the intent the way the old call did, including any transition or stack tracking AppManager does. A quick test should check that calling start opens SchoolNoticeActivity.